The answer screens build their submit and exit prompt popups by passing bare integers such as 100 and 8 as the popup's mode argument. Nobody reading the call site can tell what those numbers mean, and the same magic values are copied across many activities, so a typo or a later change to their meaning would go unnoticed. I want every such call to say by name what behaviour it asks for, using one shared definition. The popups themselves should behave exactly as they do today.

Today NewAnswerActivity creates its "not all answered" and "confirm submit" prompts by passing the literal 100 to ShowPopPromptingWindow. The exit prompt in back(String) passes the literal 8 to ShowPopPromptCommonWindow. The same pattern repeats in OutwardBoundActivity, ViewPagerCardActivity, SinglePointBreachAnswerActivity and AnswerSheetQuestionActivity. Those activities also pass 8 to ShowPopPracticeExitWindow and 100 to ShowPopPromptCommonWindow. The numbers are a mode flag that the popup classes interpret, but nothing at the call site says what the flag does, so the meaning lives only inside the popup classes.

I plan to name the two values in the shared Constants class: NOT_OUTSIDE_TOUCHABLE for 100 and POP_ALL for 8. Every call site then refers to the name instead of the number. I am not adding an enum or separate constructors to the popup classes. Their constructors take an int and are shared by many callers, and changing their signatures would widen the change for no behavioural gain. In this file that means importing Constants and replacing the three literals. Some other activities probably already import Constants, since their changes add no import line, but that is worth confirming so each one compiles.

The key edge case is value drift. The constants must equal 100 and 8 exactly, or the popups would quietly change how they handle outside touches and dismissal. I also need to check that the popup classes compare against these same numbers. The remaining files that still pass literals need the same treatment so nothing is left half-converted. A test should confirm that Constants.NOT_OUTSIDE_TOUCHABLE is 100 and Constants.POP_ALL is 8. It should also confirm that a prompt built with NOT_OUTSIDE_TOUCHABLE behaves as it did with 100.